The merchant home screen calls its banner pager and its list adapters through short, opaque method names such as Q, E, k, X, W and i0. Nobody can tell from these calls what the banner is configured to do. They also do not line up with the named API that the rest of the app now uses for the same banner library. The random transaction value for each capture also comes from the SM3 hashing helper. I want the screen to use the library's readable methods and a dedicated random-string utility, with banner, dialog and capture behaviour unchanged.

Today the banner is built in one block. A list is filled from each bean's content, and then mViewPager is chained through Q(getLifecycle()), E(new MerchantBannerAdapter()) and k(list). After that come three separate calls: I with the unselected and primary colours, K(8) and P(3000). If there is no banner data, the pager is hidden. onPause and onDestroy call X(), and onResume calls W(). The leader-picker and store-picker click handlers cast adapter.i0() to a List of MerchantInfoBean. Only after that do they set tvMerchant or tvStore and, in the store case, selectedStoreId. Capture builds its first argument from SM3Utils.randomString(20). It passes an empty store id when selectedStoreId is empty and the selected id otherwise.

The problem is readability and consistency. The pager is a com.zhpan.bannerview.BannerViewPager, and other callers of that library are moving to names like setAdapter, setInterval, setIndicatorSliderColor, create and setLifecycleRegistry. Leaving this screen on letter names keeps it out of step with those callers. It also means nobody can review what the banner really does.

I cannot rename by letter. The same letter means different things at different call sites. In the banner callback code, K(2) is the slide mode, but here K(8) takes a single width. In HomeMagicView, E(true) sets looping, but here E takes an adapter. So I map each call by its argument and its role. Q takes a lifecycle, so it becomes setLifecycleRegistry. E becomes setAdapter. k with a list becomes create. I with two colours becomes setIndicatorSliderColor. K(8) becomes setIndicatorSliderWidth(8), and P(3000) becomes setInterval(3000). In the lifecycle callbacks, X becomes stopLoop and W becomes startLoop, which matches stopping on pause and destroy and restarting on resume. i0 on the adapter is the data accessor, so it becomes getData. I keep every argument exactly as it is, including the raw 8 with no dp conversion.

For the capture value I stop borrowing from the SM3 hashing helper and call a standalone RandomUtils.randomString. The length stays 20 and the value is still generated fresh on every call. Both the empty-store and selected-store branches change in the same way. Whether anything else still imports SM3Utils for this purpose needs a look. So does confirming that the new utility's randomString has the same signature and character set the backend expects.

The null checks on leaderView stay as they are. So do the position lookups into the list, the storeDialog dismissal and the else branch that hides the pager. The mViewPager null guards in onPause, onDestroy and onResume also stay. Beyond this screen, the other banner callers, the density helper imports and the refresh-layout imports are being aligned in the same sweep. The project only compiles once all of them agree on the library surface.

To verify, the project must build against the named banner API. On a device, the banner should show the list and auto-advance at 3000 ms intervals with the two indicator colours. It should stop looping when the activity pauses and start again on resume. Picking a merchant or a store should update the text and selectedStoreId as before. A capture should send a 20-character random value, with an empty store id when no store is chosen.